The mtop callback listener that request helpers take is currently typed as `com.taobao.tao.remotebusiness.a_2`, a name that tells readers nothing about its role. Callers and signatures should refer to the listener by a meaningful name, so the request paths are readable and easier to maintain.

Today `LFHttpClientHelper.doRequest(String, Map, boolean, a_2)` takes its listener as the unclearly named `a_2` type from `com.taobao.tao.remotebusiness`. Callers pass anonymous `a_2` implementations that override callbacks like `onSystemError(int, MtopResponse, Object)`. Examples are the recharge products request in `RechargeApi`, plus `MtopModule`, `HomePopInfoHelper` and `NoviceGiftMtopHelper`, which go through `LFMtopHttpHelper`. The name hides that this is the remote-business listener interface. I'm switching to `IRemoteBaseListener` everywhere rather than adding a wrapper or alias, because a second type would split the callback contract.

In this file only the import and the parameter type of `doRequest` change. The body, the `41315` ipc dispatch and the pass-through of `z` stay as they are. Every anonymous listener and every import in the other callers has to switch together, or compilation breaks. `LFMtopHttpHelper.doRequest`'s own signature probably needs the same change, so it still needs a look. A build plus a quick request round-trip should confirm the callbacks still fire as before.